The letter tiles under the puzzle image are laid out with a fixed 60-unit row height and offset, even though each tile is drawn at `letterWidth`. When the tile size is not 60, rows overlap or leave gaps, and taps can land on the wrong letter or miss one. Rows should follow the actual tile size, and taps should hit the letter that is visibly under the finger.

Right now the render loop places each tile at `camera.viewportHeight - 480 - 60 - i/columns*60`. It draws a square `letterWidth` wide there and puts the character at 0.25 and 0.75 of `letterWidth` inside it. The touch handler builds the same rectangle with the same hard-coded 60 and checks it against `letterWidth`. The horizontal spacing already uses `step` and `margin`. Only the vertical layout ignores the tile size, so any `letterWidth` other than 60 makes the drawn grid and the hit boxes stop tiling cleanly.

I'll replace both 60s with `letterWidth`, in the draw call, in the `drawText` call, and in the `yr` computation in the touch code. Drawing and hit-testing then stay in step, which matters more than any particular spacing. I'm not adding a separate row-pitch value, because rows sit edge to edge at tile height. There is a similar `yr` computation elsewhere that needs the same fix, or taps there will stay misaligned. A test should place a touch at the centre of tile `i` for a non-60 `letterWidth` and several rows. It should check that `myAns` gains `chars.charAt(i)` and that `addLetter` records `i`.